WeChat login fails silently and can misfire. When the access-token reply is an error with no token, the user gets no feedback, and a failure while fetching user info is swallowed without a word. A later resume can also trade the same auth code a second time. Failed logins should show "登录失败", and each matching response should be traded only once.

Today, on resume, the activity compares the state in WXEntryActivity.resp with authState and calls WXGetAccessToken whenever they match. authState is never cleared afterwards, so if the activity resumes again while the old response is still there, the same code is probably sent again, and the server will reject it. The fix is to null authState as soon as a response matches, right before WXGetAccessToken. That reuses the existing rule that a null authState means no response is accepted. I'm doing that rather than clearing the static resp, which other code may read. The comment has to say that null now also means the code is spent.

In the token callback, a reply without an access token flows straight into get_Userinfo with a null token, and one that parses to null throws on result.getAccess_token() before get_Userinfo. I'll check for a null result or a null getAccess_token(), show "登录失败" and return. The empty catch in the user-info callback gets the same toast. A test should deliver a matching response, resume twice and see one token request. An error token reply should show the toast and make no user-info call.